The restart lambda for the button bar names the visit it holds `scope`, even though it is a `Visit`, not a composition scope. Alongside it, it copies fields into locals that repeat the field names. This makes the recompose path hard to read. The field should be named for what it holds, the copies dropped, and behaviour left unchanged.

ButtonBarContent keeps a Visit, a modifier, the changed bits and flags. When invoked, it forces bit 0 into the changed value via I.RecomposeFlags.updateChangedFlags. It then shadows modifier and flags with locals and calls ScreensKt.visitRow. The field name `scope` is misleading, because in this codebase a scope elsewhere means the recompose scope (I.s0_2) whose restart lambda gets set. Calling the Visit a scope invites confusion. Renaming the field and constructor parameter to `visit` fixes that. Reading this.modifier and this.flags directly removes the shadowing locals, which add nothing.

This is a pure rename. The arguments passed to visitRow and their order stay as they are. The other lambdas being tidied the same way (host, state, the stepper names) suggest a wider naming sweep. Anything reading the public `scope` field probably needs updating, which I still need to check. A test should confirm that visitRow gets the same visit, modifier, updated flags and flags as before.